The player and object code starts animations through several differently named animator calls (play, playAnimation, onAction) that appear to do the same thing. I want one consistent way to start an animation everywhere, so callers don't have to guess which variant to use or whether they differ.

On entering the idle state, PlayerStateIdle picks one animation by priority. Attached and not climbing gives pickedUpStandState. Climbing after state 915 gives climbJumpState. Climbing otherwise gives swimStandState. A current hurt animation gives standCasualState. A previous state of 915 gives standPowerUpState, and anything else gives standDefaultState. Every branch calls player.animator.play with loop false and -1. I'm switching these calls to the single setAnimation entry point the other states and objects are moving to. I keep the state constants, the false/-1 arguments and the branch order exactly as they are, so this is a rename at the call sites and not a behaviour change.

I still need to check that setAnimation treats loop and the -1 count the way play did. The hurt branch reads currentAnimation before setting the new animation, so setAnimation must update currentAnimation just as play did. Otherwise a later entry could pick the wrong branch. The same rename has to reach the run, slide, land, attack, shoot, jump, brake, revive and activate states, plus the platform, hit-effect, projectile and enemy classes. A test should drive each idle branch and confirm the chosen animation and its arguments.